The AI generate button on the photo group title and description inputs sits in the wrong slot: it is passed as leading content, but it belongs after the field as trailing content. InputGroup's parameters are also being renamed for clarity. Both call sites need to match the updated InputGroup API so the screen builds, and the AI button needs to show in the trailing position.

TitleSection and DescriptionSection each build an InputGroup. They pass their text field state as `state` and the AI button (AIButtonWithQuotaCheck) through `leadingContent`. The shared InputGroup component is being revised so the state parameter is named `text` and the extra slot is `trailing`. That probably reflects where the button is really drawn, next to or after the input, rather than in front of it. Once InputGroup changes, these named arguments no longer match and the file stops compiling. The fix is to rename the arguments at both call sites. I'm not adding a deprecated alias in InputGroup, because a clean rename keeps the API honest.

Everything else at these call sites stays as it is. That includes the onGloballyPositioned modifiers that report Y positions, maxLength from PhotoField, `required`, `lines` of 1 and 5, and the enabled logic. In the description, the button is enabled only when the trimmed text is non-empty and generation isn't loading. I still need to check other InputGroup callers in the project, since they'll need the same renames. I also need to confirm that `trailing` keeps the same composable lambda type. A UI check should confirm the AI button renders in the trailing position and that the position callbacks still fire.